The lyrical video edit screen is hard to read and maintain. It uses bare numbers where the platform and libraries have named meanings: the playback state, the repeat mode, the RecyclerView orientation, view visibility, activity result codes, and the cropper's extra keys and error code. It has throwaway names like jSxy, mms, tempDailog and permition, plus many stray calls whose results are thrown away. Please tidy this class so it says what it means, with no change in behaviour: same rendering, same crop flow, same playback and same back-button handling.

This class carries a lot of noise around its real logic. Several calls run only for a value that is never used. `player.getPlaybackState()` follows `setPlayWhenReady` in `pausePlayback`, `onResume` and the touch handler. `this.videos.get(0).getVideoPath()` sits inside the static-video loop. `file.getPath()` comes after the watermark is written. `ffmpegArgs.toString()` is in `onPreExecute`. The `rced` StringBuilder is built after `FFmpeg.execute`. `cropImageOptions.validate()` is called twice in a row. None of these stores or acts on its result, so I can drop them. The one I check carefully is `validate()`, since it could in principle change state. Calling it once is enough, and the fields are set before that single call, so behaviour holds.

The bigger readability problem is the magic numbers. `getPlaybackState() == 3` is ExoPlayer's `Player.STATE_READY`. `setRepeatMode(2)` is `Player.REPEAT_MODE_ALL`. `setVisibility(0)` is `View.VISIBLE`. The `0` passed to `LinearLayoutManager` is `HORIZONTAL`. `-1` for the result code is `RESULT_OK`, which the comment already says. The cropper side uses the string keys "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE", and 204 as the error result. The library exposes all of these on `CropImage`, so I import it along with `Player`. I keep 9162 and 203 as plain request codes. 203 appears to match the library's request constant, but it is this activity's own choice passed to `startActivityForResult`, and I'd rather not widen the change. I still need to confirm that the `CropImage` constants hold exactly the literals used today. Otherwise `CropImageActivity` would read the bundle under different keys and the crop flow would break silently.

Renames are the other half. `onActivityResult(int i, int i2, ...)` becomes `requestCode`/`resultCode`. `jSxy` becomes `jeArray`, since it is the template's "e" array. `tempDailog` becomes `exitDialog`. `permition` becomes `allSelected`, which matches the check that every slot has a non-empty selected path. `mBitmap` becomes `watermark`, `mms` becomes `image`, and in `readFileText` `str`/`fls`/`lines` become `path`/`input`/`line`. All of these are locals or parameters. The anonymous listeners capture `exitDialog` the same way they captured the old name, and it is still effectively final, so the anonymous inner classes compile unchanged.

A few small simplifications go in as well. The temporary `FfmpegRenderTask` and `JsonLoadTask` variables get inlined into `new ...().execute(...)`. The redundant cast on `DataBindingUtil.setContentView` goes, because the generic return type already infers `ActivityVideoMakingBinding`. The `"" +` string prefixes in the watermark file name and the log message go too. The log text itself stays identical, because I only remove the empty concatenation.

I'm choosing not to restructure anything else. I leave the AsyncTask usage, the unused `exception` local in the 204 branch, the `ct.x(intent)` helper and the empty `onPreExecute` body in place. Replacing any of those would change behaviour or reach into other files, and the goal here is a pure cleanup of this single class. Keeping `onPreExecute` as an empty override is harmless.

There is no new behaviour to test, so what matters is regression coverage. Picking an image should still launch the cropper with the slot's aspect ratio. A successful crop should update the slot's selected path and refresh the adapter. A crop error should still be routed to the error branch. Tapping the player while ready and playing should pause it, and otherwise start it. The preview should loop. The image strip should scroll horizontally. The progress overlay should appear when rendering starts. In Telugu mode, the render button should still require at least one slot with every slot selected.